The rewarded ad loader, along with the other loaders and the signal provider, writes out fully qualified names for the shared SCAR adapter types IAdsErrorHandler and GMAAdsError every time it uses them. That makes constructor signatures and error-reporting calls long and hard to scan. We want these types imported and referred to by simple name, with no change in behavior.

Right now RewardedAdLoader spells out com.unity3d.scar.adapter.common.IAdsErrorHandler in its constructor signature. Its show path, when no ad is loaded, calls adsErrorHandler.handleError with com.unity3d.scar.adapter.common.GMAAdsError.AdNotLoadedError(adConfig), wrapped over two lines. The file already imports IScarRewardedAdListenerWrapper from that same package. So nothing justifies the long form. The same pattern shows up in the interstitial loaders, the AdLoader and BaseAdLoader bases, and the DispatchGroup parameters in GmaSignalProvider. I'd rather tidy all of them together than leave the style inconsistent.

The fix is to add imports for GMAAdsError and IAdsErrorHandler and use the short names. The handleError call then fits on one line. I'm not adding a type alias or a helper method, because the plain import is the normal form and matches how the listener wrapper is already referenced. Before relying on the import, I still want to check that no other class named IAdsErrorHandler or GMAAdsError is visible in these packages, since the single-type import would silently shadow it. There is no behavior change, so a test only needs to confirm that everything compiles. It should also confirm that showing before a load still reports AdNotLoadedError to the handler.